Users whose username or password contains characters such as &, #, +, = or spaces cannot load the short EPG in the multi-screen full-screen player. The credentials go into the player_api query string raw, so the server gets the wrong values. These requests should work for any credentials.

Right now the short-EPG request in MultiScreenFullScreenActivity builds its URL by dropping currentUser.userName and currentUser.password straight into the query string. A password like "a&b" splits into two parameters, and a "+" probably reaches the server as a space, so authentication fails for those users. The fix is to percent-encode both values with Uri.encode before they go into the string. The same raw-concatenation pattern appears in the VOD info, series info, catchup and channel EPG requests, so I'll apply the same encoding there.

The masked log line needs care. It replaces "&password=" plus the password to hide it. Once the URL holds the encoded password, that replacement has to match the encoded form too. Otherwise, for any password that encoding changes, the match fails and the real password shows up in the log. The Uri import still needs checking in this file.

A test should use a password with &, +, # and a space. It should check that the query string decodes back to the original username and password, and that the logged URL contains "&password=***" and none of the password.